Several composable bodies declare their layout helpers with local types whose names are unclear: the node factory, the measure-policy, locals, key-hash and modifier setters, and the row's vertical alignment. Nothing about these names says what the values are, and they tie the screens to internal types rather than the public contracts they actually satisfy. I want these locals typed by what they are: a no-argument factory, two-argument setters, and a vertical alignment. The code should then read and build against the public Compose and Kotlin function interfaces. Rendering and composition order must not change.

Several branches of ContentLambda's switch build a column or row by hand. Each branch does the same steps in the same order. It takes the current key hash from composer.T and reads the composition locals. It materializes a modifier, then opens a node with Y(). It calls k(nodeFactory) when composer.S is set, and i0() otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through h2.b_2.u or q6.z_2.i. The key hash is only written when S is set or the stored value from K() differs. The values come from s3.j_2.b, .d, .e, .f and .g, and the row alignment comes from t2.c_2.Z. The locals that hold them are declared as s3.i, s3.h_2 and t2.i. Those names say nothing about the role of each value.

The values themselves are generic. The node factory is invoked with no arguments to create a node, so it is a Function0. Each setter pairs a node with a value, so each is a Function2. The alignment is passed as the vertical alignment argument of the row policy, so it is an Alignment.Vertical. Declaring the locals as those public interfaces makes the intent readable. It also removes the dependence on the unclear concrete types. I am widening the declared type and leaving the field reads as they are. Rewriting the call sites to build lambdas inline would change far more than a type annotation, and it would risk altering composition.

Before I swap anything I need to confirm assignability in both directions. The static types of s3.j_2.b, .f, .e, .g and .d must be subtypes of Function0 and Function2, and t2.c_2.Z must be assignable to Alignment.Vertical. Widening is only free if those hold. The consumers matter as well. composer.k has to accept a Function0 and h2.b_2.u has to accept a Function2, and the same goes for the row-policy builder's alignment parameter and q6.z_2.i's last parameter. If any of these is declared against the narrower internal type, the widened local will not compile without a cast. In that case I would rather keep the narrower type in that spot than add a cast. I expect the consumers are already generic, because two of the branches pass s3.j_2.f and s3.j_2.e straight into h2.b_2.u, but that only tells me about those two fields.

On imports, ContentLambda already uses kotlin.jvm.functions types, so Function2 is probably imported. Alignment needs a new import. I still need to check whether Function0 is imported, and add it if not. The same pattern recurs elsewhere. EventCardLambda, EventSettingsContent and EventComposables all declare the same node factory and setters, plus vertical alignments in some places, and each needs the same retyping and imports. EventComposables also keeps an image loader factory in a local typed d7.i. That local should become SingletonImageLoader.Factory for the same reason.

Nothing about behaviour should move. The same fields are read and the same Y/k/i0 and p pairing is kept, so the balancing comments stay true. The S-or-changed guard on the key hash is untouched. Only the declared types of locals change, and the JVM calls through the interface either way. The one real edge case is an overloaded consumer. If h2.b_2.u or composer.k had overloads that differ only by these parameter types, widening could select a different overload. I will check that no such overloads exist.

For verification, the main gate is that the project compiles. Beyond that, the consent column and the row branches should render with the same text, alignment and toggle behaviour as before. A recomposition with an unchanged key hash should still skip the write.